The short video cleaning list still reports its clean-button click through the old event and page-statistics helpers, which the rest of the app is moving away from. The click should go through the Umeng event API and the SensorsData element-click tracking, so analytics for this screen are consistent with other screens. The same event name and page should be used, and the clean flow itself should stay unchanged.

Today ShortVideoListFragment's onClean returns early when the adapter is null. When adapter.hasItemsWithSize() is true it sends "click_video_clean_btn" through EventTracker.create(...).send(), records a click with PageStatistics.trackClick for AppSaPage.SHORT_VIDEO_CLEAN_DETAIL with an empty element string, and then calls refreshCleanActivity. Otherwise it shows the video_delete_no_select_tips toast. The analytics is being consolidated onto UmengEventBuilder and AppSaTracker, probably as part of a wider migration across other screens. So this fragment has to stop importing analytics.event.track.EventTracker and PageStatistics.

I swap the two calls one for one. UmengEventBuilder.of("click_video_clean_btn").upload() replaces the EventTracker call, and AppSaTracker.trackElementClick(AppSaPage.SHORT_VIDEO_CLEAN_DETAIL, "") replaces the PageStatistics call. The event name, page constant and empty element argument stay the same, so dashboards keep matching. The ordering stays the same too: tracking happens before refreshCleanActivity, and the no-selection branch still fires no event. I'm not adding a wrapper here, because the other call sites are being changed the same way. Whether the old helpers can be deleted still needs a look across the project. A test should check that one Umeng event and one element click fire only when items with size are selected, and none when nothing is selected.